When a QosDetails is built through the constructor that takes a defaults bitmask, the values the caller passes are thrown away. Every field whose mask bit is clear comes out null instead of the given value, and the null-checks that follow can then fail. The last-firmware-updated timestamp, comm state, current active path and ethernet always end up null, whatever is passed. Also, hashCode fails when rssi is null. The wanted behaviour is that a set bit gives that field "" and a clear bit keeps the caller's value. The four unmasked fields should keep what was passed, and hashing should tolerate a null rssi.

Right now the mask-taking constructor sets each of the nine masked fields (rssi through lastQosReceivedTimestamp) to "" when its bit is set and to null when it is clear. The argument is never read. The comment even says so. Straight after that, Intrinsics.checkNotNullParameter runs on rssi, minRssi, maxRssi and probably the rest. So any call with a clear bit ends up checking a null it made itself and fails, even if the caller passed a perfectly good string. The only call that gets through those checks is one with every checked bit set, and that one yields all empty strings. Separately, lastFirmwareUpdatedTimestamp, commState, currentActivePath and ethernet are set to null on every path, so those constructor parameters do nothing.

The fix follows from what the mask is for. A set bit means "use the default", and the default here is "". A clear bit has to mean "use what I was given". So each masked assignment keeps "" for a set bit but falls back to the parameter itself. The four unmasked fields simply take their parameters. I am keeping the order of mask step before null-checks. The checks now see either the caller's argument or "", which is the contract the comment should state. I will rewrite both comments so they no longer describe the old behaviour. One option would be to drop the checks, or to move them before the mask step. I am not doing that. With the checks left after the mask step, a null passed for a field whose bit is set still becomes "" and passes, which is exactly what defaulting should do.

One edge case remains on purpose. A caller who passes null for a field whose bit is clear will still fail the null-check. That is the correct signal for a non-null field. cachedHash stays at -1 from the constructor and stays out of equals and hashCode.

The hashCode change is a separate hardening step. It calls rssi.hashCode() directly, while the other fields go through CodeMappings.hashCombine, which presumably handles null already. rssi can probably still be null when an instance is built by some path other than this constructor, such as deserialization. So I will make the first term null-safe, using 0 for a null rssi. That changes no hash for a non-null rssi. Other constructors or factories that build QosDetails still need a look for the same assumptions, but nothing else in this file has to change.

Tests should pin down four things. With mask 0, every passed value, including the four unmasked fields, comes back unchanged. With all nine mask bits set, each masked field is "" even when null was passed for it, and the unmasked fields still carry their arguments. With a mixed mask, each field is chosen independently. Finally, hashCode on an instance with a null rssi does not throw, and two equal instances still hash the same.